When a user closes a release and confirms the prompt, the release's valid distributions are cancelled before the release lock is taken. Other editors could change the release in that window, or cancellation could happen without holding the lock. The release should be locked first, before anything is modified.

In the close-release path of ReleaseInternalFrame, once verifyAddRelations equals YES_OPTION, the code calls ((ReleaseBoss)boss).cancelDistributions on the valid capsules from getDistributionPanel().getDistCapsules(). Only then does it call requestLock(stateChangeButton) and setStatus(TextConstants.RELEASE_STATUS_CLOSED), and then saveRelease. So distribution cancellation, which has its own side effects, runs while the frame does not yet hold the lock. The fix is to move requestLock to the start of the confirmed branch so that everything it changes happens under the lock. Adding a second lock call, or locking inside cancelDistributions, would be redundant.

One point still needs a look. I don't know whether requestLock can fail or throw, or whether it signals failure another way. If it does, the cancellation should probably not run in that case. With the current order, a lock failure after cancelling would leave the distributions cancelled while the status stays unchanged.

A test should check that the lock is requested before cancelDistributions is called. It should also check that declining the prompt neither locks nor cancels.